The settings screen test seeds the fake server with a hand-written app config that invents its own translation languages, English and Deutsch. The translation-language screen is therefore checked against data the server never really serves, and the test drifts from the server's own config. Instead, the test should keep the server's app config as it is, overriding only what the upgrade check needs, and choose a language the server actually offers. The theme check should also confirm that the setting rows are drawn with the night text colour on the dark page and the day colour after switching back.

Today `seed()` builds one JSON literal holding a whole `appConfig` and passes it to `server.store().load`. That literal sets `thread_view_time`, `app_version`, `is_upgrade`, `threadImageMaxUploadSize` and an `available_translate_lang` of English and Deutsch, along with an `appVersion` block. Whatever the fake server's own `appConfig` carries is probably replaced by this. The translate step then waits for "Deutsch", ticks it, saves, and expects `transLanguage` to be "de". The flow passes only because the test supplies its own language list. It says nothing about the languages the server really hands the app.

I want the server's own `appConfig` to stay in force. So I take it from `server.store().snapshot()`, add `app_version` "1.6.0" and `is_upgrade` true, and put it into a new `config` object next to the unchanged `appVersion` block before loading. I could instead merge a smaller literal into the store, but I don't know whether `load` merges nested objects or replaces them. Passing the complete `appConfig` works either way. I still need to check whether `snapshot()` returns a copy or the live tree. Mutating a live tree would probably be harmless here, since the same object is loaded back straight after.

With the real list, the language to pick is "简体中文", which I expect the server to map to "zh". I should confirm that key in the server's config before writing it into the assertion. The wait loop keeps its structure: it pulls down to refresh until the row text appears, checks that the chosen row alone shows `iv_select` and that English does not, then expects `transLanguage` to be "zh". This stored value is independent of the later `chooseLanguage(s, "ll_chinese")` check, which asserts the app's own UI language through `PreferenceHelper.getLANGE()`. The two "zh" values should not be confused. Other tests that loaded their own translation config, such as the comments test, can then lean on the same server default. That part still needs a look across the suite.

For the theme, the test already asserts that dark mode is on, that follow-system is off, and that `tv_theme` reads `com_darkmode`. It never checks that the row is actually restyled. I add a check that `tv_theme`'s current text colour equals `com_text_default_night` while dark. After tapping `ll_light` and pumping, I check that it equals `com_text_default` again. The comment notes that the skin is kept for the whole process, so the return to light matters both for this assertion and for the tests that follow.

The test should pin down four things. The server's translation languages reach the screen without being injected. The chosen language is the only one ticked. The saved `transLanguage` is the server's key for it. And the settings rows switch text colour with the theme in both directions.